The relation-search contract's Presenter extends the base Presenter raw and declares no operations. Callers can't check whether a user exists, load recommended friends, or follow someone through a typed interface. It should declare those operations and be bound to a specific view type.

Right now RelationSearchContract.Presenter extends com.seltetix.yuehui.common.base.Presenter without a type argument and has no methods. Whatever implements it probably exposes its search-related calls only on the concrete class, and any attached view is untyped. The sibling contracts (friend, message, follow, mood publish and others) are getting the same treatment. Each presenter gets parameterized with a view type and lists its calls explicitly. For this one the calls are checkUserExist(String), loadRecommendFriends() and followUser(String).

For the type argument I'm using RelationSearchView from the presenter.contract.relationsearch package, not the contract's own View. FriendContract and MessageContract do the same with FriendView and MessageView. I'm also adding a View2 that extends RelationSearchView so implementors have a name inside the contract. The existing View with searchResult and followSuccess stays as it is. I still need to check whether RelationSearchView overlaps those methods.

Anything implementing the presenter now has to supply the three methods and compile against the generic base. Tests should mock RelationSearchView and confirm each presenter call reaches the view.